CBTabela_ListaCoop builds every user-facing string with chained StringBuffer calls that span several lines. This covers the "cannot insert/delete row" error messages and their dialog titles, the numbered tab titles and tooltips on the promoter and characterization pages, and the labels passed when a new page is created. The noise hides what each message actually says and makes the wording hard to review or correct. I want these strings written as plain concatenations, in line with the rest of the codebase. Every message, title and tooltip must stay exactly as the user sees it today.

Every piece of text in this class is assembled the same way. A StringBuffer is created, sometimes with an initial literal, then given several append calls and finally toString. This happens in the three guard blocks that refuse to change a row when technical staff, activities or investment-table lines already reference that entity number or a higher one. It also happens in the error dialog titles built from option plus " Linha". The tab labelling code builds "i+1 - name" titles and tooltips for the IdProm_1_N and TxtCaract_N pages this way, along with the truncated name (the first 8 characters of _nome plus "..." when nome is longer than 11 characters) and the "n+1 - " labels handed to nova_pagina. None of it needs a mutable buffer. Each is a single expression that is used once, so the buffer only adds ceremony, and a synchronized one at that.

Plain + concatenation fits here. The compiler already turns it into builder calls, and each message reads as one sentence. StringBuilder is the alternative the existing shape points to, but it would keep the same noise and only drop the synchronization. String.format is not worth it for fixed Portuguese messages with one or two values. The sibling classes CBTabela_Tecnicos, CHTabColModel, Frame_Texto1B_1_N and CParseConfig are getting the same treatment, so this class should match them.

Numeric concatenation needs care. In the tab titles the old code appended i + 1 as an int expression. If I write i + 1 + " - " + nome without parentheses, Java still evaluates left to right, so it would give the right result. But that only works because the int comes first, and it is easy to break by reordering. I'll write (i + 1) + " - " + nome and (n + 1) + " - " so the arithmetic clearly happens before the conversion to text. The same applies to the page labels passed to nova_pagina. In the error messages, emp sits after a string literal, which is fine because it has no arithmetic attached.

The truncation keeps its current behaviour. The condition tests nome.length() but slices _nome.substring(0, 8). I keep exactly those operands and only change how "..." is joined on. The existing comment says the tooltip keeps the full name, and it still does, because setToolTipTextAt still uses _nome. The "\n" in the messages, the accented characters ("Já", "Impossível", "N.º") and the " e/ou superior." wording all have to come through character for character. Splitting each message over two source lines is only about line length.

Nothing else changes. The break after setting emp_ok, the JOptionPane.ERROR_MESSAGE calls with a null icon, the return false, and the casts on fmeFrame.Paginas.getPage stay as they are. No signatures change, so callers are unaffected.

A test should lock down the exact text. For an entity number that conflicts with each of the three tables, the dialog message and title should equal the previous output for both the insert and delete option strings. For tab labelling, a name longer than 11 characters should give a title of its first 8 characters plus "..." and a tooltip with the full name, both prefixed with the 1-based index. A name of 11 characters or fewer should appear unchanged. A new page at index n should get the label "n+1 - ".